The route search screen and its adapters work, but several names say the opposite of what the code does. In the walking leg from the alighting zone to the final point, the origin and destination variables are swapped, and a comment has to warn readers about it. One list setter has a placeholder name. Two "add" methods on the address adapter actually replace their lists. Loop variables and a mode flag are named vaguely. I want the names to match the behaviour so the code is easier to change safely, with no change to what users see or to the requests sent.

In the end-walk block of RouteSearchEx, `origin2` is built from `routeResult.endPoint` and `destination2` from `zoneEnd.point`. The walking request then passes `destination2` as `.origin` and `origin2` as `.destination`. The actual walk therefore goes from the alighting zone to the end point, which is correct, but the names say the reverse. A comment exists only to explain that mismatch. Elsewhere, `updateList` takes a flag called `updateChanged`, and its own comment says the flag is true only for the stored list. It forwards that flag to `adapter.yourSetterMethod(routesList, updateChanged)`, and the adapter calls the same parameter `storedMode`. The three walk callbacks loop over decoded polyline points with a variable called `key`.

The cause is naming, not logic. The fix is to swap which variable holds which coordinate, so `origin2` is the zone point and `destination2` is `routeResult.endPoint`, and then pass them straight through as `.origin(origin2)` and `.destination(destination2)`. I prefer this to keeping the old variables and only rewording the comment. The comment was a patch over a misleading name, and once the names are right it shrinks to a one-line statement of direction. The request itself stays the same: the same coordinates go into the same builder slots. The guard becomes `!destination2.equals(origin2)`, which compares the same two points. Equality on the maps model LatLng is probably symmetric, but I still want to confirm that, so that reversing the operand order cannot change which routes skip the request.

For the adapter, I rename `yourSetterMethod` to `setItems` and the `updateList` parameter to `storedMode`, matching the adapter's field and its documentation. That documentation already says the method does not notify and that the caller must trigger a rebind. `updateList` still calls `notifyDataSetChanged` right after, so nothing about rebinding changes. In `onBindViewHolder`, `route2` becomes `routeEnd` to pair with `routeIdEnd`. All of its uses need the same rename: the null check, the zone lookup, the fare addition guarded by the id comparison, and the `transferZone1` lookup.

AddressAdapter's `addZones` and `addGeo` copy the argument into a new list and replace what was there. Their documentation says so, and callers always follow with `notifyDataSetChanged`. Renaming them to `setZones` and `setGeo` removes the suggestion that they append. The three call sites in SelectPointDialog have to follow: two pass geocoding results and one passes the zone results. I also need to search the project for any other callers of the old names. Java will refuse to compile a missed one, so nothing can slip through silently.

Two small clean-ups go with this. The `key` loop variables become `point` in the start, end and transfer callbacks. The temporary `CameraUpdate cu` is inlined into `animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, 20))`, which leaves the `CameraUpdate` import unused, so it goes. The inlined call is still inside the same try block, so a bounds build failure is still caught and ignored as before.

For testing, the key point is that behaviour does not change. The end-walk request must still use the zone's point as its origin and `routeResult.endPoint` as its destination, and must still be skipped when the two are equal. The polylines added to `pointsRouteStart`, `pointsRouteEnd` and `pointsTransfer` should match the decoded points one for one. Opening the stored list should still draw the first item and mark the mode the same way as before. Selecting an address should still replace, not extend, the suggestions shown.